WanderingEnemy, SpiderNest and FinalBoss each carry their own private copy of the open-direction check that Ghost already has. Four copies of one rule can drift apart. I want one shared definition that every Ghost subclass uses, with no change to how enemies move.

The base class Ghost already has a getOpenDirections that builds a four-element boolean array: index 0 left, 1 right, 2 up, 3 down. A direction counts as open when canMove on the map allows one step at the current speed and collidesWithBomb does not report a bomb. WanderingEnemy, SpiderNest and FinalBoss each declare a private method with the same name and the same checks. The only differences are style and whether they call getSpeed with this., super. or no qualifier. Ghost's version is private, so subclasses cannot reach it, and that is probably why the copies exist.

My plan is to make Ghost's method protected final and delete the three subclass copies. Making it final stops a subclass from quietly redefining the rule. One difference needs checking: Ghost reads the speed field directly, while the copies call getSpeed(). If any subclass overrides getSpeed, its results would change, so I need to check that. The subclasses' think methods, which call this method, still need to compile against the inherited version. A useful test would place an enemy next to walls and bombs and assert the same four flags as before.